The search screen no longer builds against the rest of the app. It still refers to a JSON helper and an event bus package that the project does not use, and it uses older names for the result state, the no-result flag on suggestions, the listing model fields, the base-fragment binding accessor and the constraint layout params. The search screen needs to compile and behave as it did before. Suggestions, the "no result" row, free-text search into the product listing and the product-request button layout should all keep working, so that search is usable again.

SearchFragment is out of step with the libraries and models around it. It imports a `json.JsonParser2` and an `eventbus` package. The neighbouring screens, such as ProductListingFragment and MyOrderDetailFragment, use Gson and org.greenrobot.eventbus instead. I could rewrite every call site, but the only use of JsonParser2 is `JsonParser2().toJson(...)`. Aliasing Gson under that name keeps the call unchanged and gives the same output. Subscribe and EventBus keep their class names, so for those only the import package has to change.

The suggestion observer switches on `ResultData.State.SUCCESS` and `ResultData.State.ERROR`. The enum the data loader exposes is probably named ResultState, so both branches move to `ResultData.ResultState`. The branches themselves stay as they are: on success the list is built, and on error only `setResponseCode(suggestionsList.errorCode)` runs while the list is left alone. When there are no matches, the code builds a SearchSuggestionsResponse with the no-result flag set. That property is probably a Java-style boolean, so from Kotlin it reads as `isNoSearchResult`.

The free-text search builds a `CustomModels.ListingItemModel` using named arguments that do not match the model: title, navigateType, itemCount, screenName and type. The model the listing screen deserialises uses listTitle, listType, styleCount and sortOn, plus listLogo. I am mapping title to listTitle, navigateType 4 to listType 4 and itemCount "0" to styleCount "0". searchQuery and actionUrl stay as they are, and listLogo and sortOn are passed as null. Dropping screenName "search" and the suggestion's type is a real behaviour point, because the model probably has no slots for them. I still need to check that nothing downstream relied on them. A null sortOn is acceptable: ProductListingFragment fills sortOn from its view model when it is null or empty, and it falls back to the searched query when searchQuery is empty. The comment above the call should name the new fields. The query still goes into actionUrl unencoded, so "red shoes" gives "products/?q=red shoes". I am leaving that alone here.

In the action-page conversion, the casts of params and query entries to `ArrayList<Any>` do not fit the maps on ActionPage, which probably hold lists of strings. So the casts become `ArrayList<String>`. The query map is created as a plain `HashMap()` so that its type comes from the property. The `is ArrayList<*>` guard stays. Entries that are not lists are still skipped, which matches what happens today.

The product-request button layout assigns to `durationConstraintSet.d`, `.g` and `.i`. It is unclear what those single-letter names refer to. The intent reads as: pin the button to the parent's left and right edges and place it below `product_not_found_text`. So I am using the public fields leftToLeft, rightToRight and topToBottom on ConstraintLayout.LayoutParams. The width calculation and WRAP_CONTENT height stay untouched. Finally, `dataBindingUtilFromBase` becomes an explicit `getDataBindingUtilFromBase()` call. It is probably a Kotlin-side function on BaseFragment rather than a property. The binding must still be assigned before `super.onViewCreated`, because code reached from that call reads it.

The first check is that this fragment compiles alongside BaseFragment, ResultData and CustomModels. After that, a test should confirm that a free-text search for "red shoes" serialises a listing model with listTitle and searchQuery "red shoes", listType 4, styleCount "0" and actionUrl "products/?q=red shoes", and that the listing screen deserialises it with a default sortOn. It should also check that an empty suggestion result produces one row with isNoSearchResult set, and that an error result leaves the list unchanged. A layout check should confirm that the request button is horizontally centred under the not-found text.